When a screen holds two shown views with the same id, text or hint, the test driver's lookup always picks the first one in layout order, even when another view drawn over it would take any touch there. On the WeChat offers screen, after opening an offer row, tapping "img_add" by id can reach the wrong view instead of the visible button, so editing an offer cannot be tested. The lookup should return the match a finger actually reaches. When every match is covered, it should behave as it does today. The existing precedence of id first, then text, then hint must stay.

Today `findIn` resolves the target as an id, in the app's package and then in "andr.members". It asks `shown` for the first view with that id that is shown, meaning the view and all its ancestors are visible. If none is found, it falls back to `findText`, which looks first for an exact text match and then for a hint shown in an empty field. Both helpers stop at the first match in a depth-first walk. `isShown` already rules out hidden pages. It cannot rule out a view that is visible but sits under another one, such as a page or overlay laid over an earlier page in the same window. A tap aimed at the centre of that first match lands on whatever is on top.

That is what blocks the new offer-editing test. After `tapListRow("烫发")` the test taps "img_add" and expects "编辑微信优惠商品" to appear. There are probably two shown views with that id, and the first in layout order lies beneath the other. The driver should choose the match that would actually receive the touch.

I will make `shown` and `findText` collect every match in layout order instead of returning the first. `findIn` keeps the same precedence: id matches, else text matches, else hint matches. From the winning group it returns the first view that is not covered. If all of them are covered, it returns the first one, so nothing that passes today can start returning null. I considered simpler rules, such as always taking the last match or the one deepest in the tree. Layout order does not reliably say what is on top, so either rule could break lookups that work now. Asking which view takes the touch is closer to what a finger does.

`covered` takes the centre of the view in window coordinates. It first checks that every ancestor contains that point. If one does not, the view is clipped or off screen, no touch reaches it, and I count it as not covered rather than guess. Otherwise I do a hit test from the root the way Android dispatches touches. Children are visited in reverse drawing order, approximated by a stable sort on `getZ` so children with equal Z keep their index order. Only VISIBLE children that contain the point are entered. The deepest clickable or long-clickable view wins. The view counts as covered only if a clickable view is hit and that view is neither an ancestor of it nor inside it. This matters for texts inside a clickable list row: the row itself takes the touch, and that must not count as covering the text. If nothing clickable is hit, the view is not covered either.

This is an approximation. It ignores custom `getChildDrawingOrder` and touch delegates. For the overlapping pages this driver deals with, that should be enough. The edit flow also needs the form to be filled from the chosen offer, which is handled in the binding. After tapping `btnCommit` the test waits one second and then checks that the latest toast is "修改成功".

The test should show that tapping "img_add" on the offer screen opens the edit page. It should then show that typing "148" into `etDisprice` and committing produces the "修改成功" toast and leaves "￥148.00" in the list. The existing publishing test, which finds `etDisprice` after tapping "发布微信优惠商品", should still pass, confirming that single, uncovered matches resolve as before.